The share-locations screen's observer no longer builds. It imports the shared Result type from a package that has gone away, and it references the status-bar view in the fragment binding by an old name. Both need to match the current project so share-by-code works again.

ShareLocationsObserver imports Result from app.result. The other callers I touch, such as the torvelia import code and the new Robolectric tests, now use core.Result, so this file is probably the stray. Without this fix it either won't compile or will mismatch whatever SavedLocationsRepository.shareLocations now returns. The observer also resizes fragment.binding.viewStatusBar to the toolbar height it receives. That binding field likely changed name because the view id in the layout is now different, so I'm pointing it at statusBarView. I'll still confirm the id in the share fragment's layout XML. Renaming the id back is the alternative, but other screens probably follow the newer naming.

Behaviour stays the same. The toolbar height is still converted from a Number and applied as the view's height. The share-flow test, which clicks through to the code screen and checks an eight-character code, should pin down that the observer still handles Result.Success.